When leaving the audit status screen, whether by the apply button, the close icon or the Back key, the app opens the main page but the earlier screens of the application flow stay behind it. Pressing Back on the main page then walks back through those old screens. The main page should start fresh with nothing of the flow left behind. The same applies after a successful application submission.

In AuditStatusActivity, onApply, onFinish and the KEYCODE_BACK branch of onKeyDown all build an Intent for MainPageActivity and add only Intent.FLAG_ACTIVITY_CLEAR_TASK before startActivity and finish(). Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it has no effect, so the main page is pushed on top of the existing stack and only the audit screen itself is removed, by its own finish(). The cure is to OR in FLAG_ACTIVITY_NEW_TASK at each of the three sites. I could try finishAffinity() or FLAG_ACTIVITY_CLEAR_TOP instead. CLEAR_TOP only unwinds down to an existing MainPageActivity and does nothing if none is in the stack. NEW_TASK together with CLEAR_TASK is the documented way to get exactly what CLEAR_TASK was meant to give.

The success branch in ApplyForActivity has the same single-flag launch and needs the same fix. Other launches of the main page elsewhere probably deserve a look too. The rest of each handler stays as it is, including onKeyDown returning false after finish(). A test should drive each exit path and check that the started intent carries both flags. Ideally it also checks that the earlier flow activities are gone, so that Back from the main page does not land on them.